After account creation, the activity's hooks are hard to follow. The base-class method that hands over the activity is vaguely named, and asking for a refreshed home feed takes two steps. Both should read clearly, and behaviour after sign-up must stay the same.

Right now AccountCreateActivity overrides self(), which just returns this. The name says nothing about why the base class wants the instance. It is probably used to register the activity as an event-bus subscriber, so getSubscriber() states the purpose. Because this is an override, the abstract method in AbstractUserEditActivity and every other subclass must be renamed together. The compiler will catch any that are missed. The body stays return this.

After a successful create, the code stores the token in the session. It then builds a ScreenRequest for Screen.HomeFeed, calls setRefresh(true), and posts it. I'd rather pass the refresh flag through a ScreenRequest(Screen, boolean) constructor, which ScreenRequest still has to gain. A test should pin down that a successful response stores the token and posts exactly one ScreenRequest with HomeFeed and refresh set to true. Navigation to MainActivity still depends on the EmptyState event.